The side drawer is supposed to always hide the Career Resources entry, but it hides whichever entry sits third in the list. That is right only while the order never changes. The drawer's entries can shift, so the wrong item could disappear or Career Resources could show. It should be hidden by identity, not by slot.

Right now onBindParentViewHolder in MenuListAdapter hides the holder when parentPosition == 2. It sets the view to GONE and gives it zero-size RecyclerView.LayoutParams, because GONE alone leaves a gap. Every other parent is set back to VISIBLE with MATCH_PARENT/WRAP_CONTENT params, since recycled holders may still carry the zero size. Keying on the index ties the rule to an ordering assumption. The drawer's list gains entries when it opens, so the index is fragile. I'll match the bound parent's title against context.getString(R.string.career_resources). That follows the localized string and needs no new field on MenuTitles. The else branch stays as it is, so recycling keeps working. Only the comments need rewording.

I haven't checked that context is never null at bind time; that needs a look. A test should open the drawer, wait for the entries its opening adds with Language last, and assert the first five titles in order, with Career Resources third. It should also check that About Us is present and that Jobs has List, Alerts and Matches as its children.